The profile screen reaches the update section through a static field named stableState on UpdateScreen. That name reads like a piece of Compose state rather than the single shared screen object it is. The field should read as a singleton accessor so the code is easier to follow and stays consistent.

In ProfileContent, right after the LogoutSection call, the code calls UpdateScreen.stableState.Content(composer, 8) to draw the update section. The field holds the one UpdateScreen object and nothing more, so "stableState" misleads anyone reading this call into thinking it is Compose state. I am renaming it to instance, the usual name for a singleton holder. The alternative would be a static accessor method, but every other call site would then need to change shape as well. A straight rename leaves the call site alone apart from the name.

The rename belongs in UpdateScreen itself: the static field declaration and its initializer. Any other references to stableState elsewhere in the project probably need the same rename, so I will search for them. The Content arguments stay as they are, and the LogoutSection call and the version text below it do not change. A build that compiles, plus a check that the profile screen still renders the update section, is enough to confirm nothing else broke.